The helpers that build types for generated state and parameter method signatures check one resolved class for null, then build the type from a second lookup through the JavaService. The type used should be the class that was checked. The redundant double cast on the parse result should also go.

Today the state-type helper, and its parameter counterpart createParameterType, each hold a local clazz. If clazz is null they fall back to Boolean. Otherwise they ask javaService again, through getInjectionTypeForState or getInjectionTypeForParameter, and pass that result to createType. So the null guard protects one value while a different call's result is used. If the two disagree, the signature gets an unchecked type. If the second call returns null, createType could get null even though the guard passed. How clazz is obtained a few lines up still needs a look; it is probably the same service lookup. Either way, passing clazz straight to createType makes the checked value the one used and avoids a second lookup.

While I am in this file, the compilation unit setup casts createAST's result with CompilationUnit.class.cast and then casts it again. A single plain cast does the same job.

A test should pin down that a state or parameter with a resolvable class gets a SimpleType named after that class, and that an unresolvable one still gets Boolean.